Several test classes each keep their own copy of the dictionary lookup helper and their own loop that clears keys by prefix. BlockMediaInputTest even builds a BlockLayoutTest instance just to reuse its cleanup. This copying should go, so each test states only which key region it owns.

Today BlockLayoutTest's startCold runs before and after each test. It copies the DictMgr key list and drops every key starting with "b2", plus "_splashScreenStarted". NavigationTest does the same for "a2" and clears the splash flag in a separate @After. ScriptDataTest clears DictMgr.SPLASH_SCREEN_STARTED in its own @Before. Each of these classes also defines a private or static dict helper. The base class now gains dict, a prefix-based forgetDictKeys, and allowRelaunch, which clears the splash flag along with the launch state. So the subclasses only need to forget their own prefix.

The one thing I drop here is the splash-flag removal. That is only correct if every launch path in the base clears the flag. I still need to check that before trusting it. BlockMediaInputTest stops building a BlockLayoutTest and calls forgetDictKeys("b2") itself. The existing tests should still pass unchanged, including when a class runs after another.